Comments, reactions and edits on an entry are refused while its group is still being created, for example a group made while the server was out of reach. The group already takes new expenses, so its entries should take comments and edits too, and the entry screen should agree with the group screen.

EntryState.isEditable currently requires the entry to be undeleted, the group to have no closedAt, and group.access to equal GroupAccess.Active exactly. A group created offline is probably in a "still being created" access state, so it fails that equality check. Its entries therefore lock comments and reactions, even though the group's Add expense lets the user create those entries. The rule is duplicated here and disagrees with the group's own reading of it.

I would rather not add the pending state to this expression. I will delegate to ExpenseGroup.isActive, which, as I read it, means open and either active or still being created, the same check Add expense and Restore use. The two screens then cannot drift apart again. The deletedAt check on the entry stays, and the GroupAccess import goes. A UI test should cover the case end to end: create a group with the server closed, add an expense, open it, and send a comment that then appears in the list.